The product-list test starts ProductsByCategoryActivity directly with a hand-built intent that carries categoryId "11" and categoryName "Televizori". So it never checks that a user can reach the list through the app, or that the categories screen passes the right extras. The test should arrive at the list the way a user does: from home, through categories, to the "Televizori" leaf.

Right now categoryListSortsFiltersAndOpensAProduct builds an Intent with hard-coded extras and hands it to AppDriver.start. The comment already admits this only copies what CategoriesFragment does for the leaf "Televizori". If the fragment ever sends a different key or id, this test still passes. I'd rather drive the real path. That means starting MainActivity at home through Catalog.mainAtHome and clicking navigation_categories. Then I open "Televizori i audio" and then the leaf "Televizori". Last, I pick up the activity that main launches.

CategoriesTest already has the helpers I need. level waits for a CategoriesFragment with the given tag and at least the given number of rows, and tap finds a cell by its visible text. They are private, so I make them package-visible instead of copying them here. The new activity starts asynchronously, so I wait until shadowOf(main).peekNextStartedActivity() is non-null before calling AppDriver.follow and casting the result. The existing assertion that the action-bar title is "Televizori" then checks the extras the fragment really sent.